The message dialog that closes itself after three seconds misbehaves when the user leaves during that window. If the app goes to the background and its state is saved first, the dialog should still close and its dismiss callback should still run. If the screen is closed first, the pending close should go away with it and fail quietly. This matters because the dialog follows common actions and users often switch away quickly.

Right now MsgDialog probably posts a delayed close that calls a plain dismiss after three seconds. The existing test only covers the case where the activity stays in the foreground. Once the host has paused, saved its instance state and stopped, a normal dismiss is a fragment transaction after state save, and the fragment manager throws on it. When the activity is destroyed first, the posted runnable still holds the dialog and fires against a dead fragment manager. I plan to close with state loss allowed, since nothing about a message that is meant to vanish needs restoring. I also plan to remove the pending callback when the dialog's view or the dialog itself is torn down. I am not going to skip the close while state is saved, because then the dismiss callback would never run and the user would come back to a stale dialog.

For each case, I use a fresh LoginActivity. I show the dialog, then move the activity through pause, saveInstanceState and stop before the three seconds pass, and assert that the callback still fires. I run a second case where the activity is destroyed within the window, and advancing the looper past three seconds must not throw.